The old speedometer screen, UserUIanaOld, is hard to read because many local variables and one private method have misspelled or meaningless names. Examples are Basher and Bash1r in the chronometer tick, aa6 and viuew in the help dialog, limmit in the speed-limit checks, and USedSats and inFIx in the satellite count. LoadBanerAd is misspelled and starts with a capital. A maintainer trying to follow the timing, saving or GPS logic has to decode each name. The names should describe what they hold. Behaviour, output and saved data must stay exactly the same.

The screen works, but its local names get in the way of reading it. In onChronometerTick the elapsed milliseconds live in Basher. The leftovers after taking out hours and minutes are Bash1r and Bash2r, and the padded strings are h, M1 and S1. The help dialog uses aa6, viuew and alertDialog8. The save dialog uses vieawraStyle and DataN. The preference write uses edito, gso and jsno. Both speed-limit branches read the setting into limmit. The satellite listener counts with USedSats and inFIx. The static round helper takes a1 and ie and builds Chifre. The private method LoadBanerAd is misspelled and uses a capital letter, unlike normal Java method names.

None of this is a bug. The comments already have to explain what the names fail to say. For example, the satellite comment has to say what each counter means, and the round javadoc has to talk about "ie decimal places". I want names that make those comments read naturally: elapsed, afterHours and afterMinutes, hh/mm/ss, helpBuilder/helpView/helpDialog, saveView/nameInput, editor/gson/json, limit, usedSats/seenSats, and value/places/factor. The comments that quote the old names change with them. I keep H, M and S as they are, because the comment's worked example (3,725,000 ms becoming "01:02:05") refers to them directly.

I could also restructure while I'm in here. The chronometer text is set once unconditionally and again inside the isInProcess branch. The empty-name check calls isEmpty and also compares against "". The round helper could use BigDecimal. I leave all of that alone on purpose. This pass should be a pure rename, so anyone reading the history can trust that behaviour did not move. Mixing in logic changes would make that much harder to check.

The renames must be exact. The preference key "data" and the keys "speedLimit" and "speedLimitValue" stay unchanged, since they are persisted strings and not identifiers. The view id R.id.dataN stays too, even though the Java variable becomes nameInput, because the id is defined in the layout. The JSON written by Gson comes from the fields of variabless, not from local names, so saved state stays compatible. round is public static. Renaming its parameters does not affect callers, but its name must stay round. LoadBanerAd is private, so renaming it is safe within the class. I need to update every call site: the one after removeWaiting and the two after applyColor in the later branches.

Related screens have the same problems. UserUIOld has its own LoadBanerAd and a DataN/view1 save dialog, and UserUI's help dialog uses inflatersk and view1. I'll rename those in the same pass so the three activities use matching vocabulary. Each activity's private method is independent, so renaming one does not break the others. I should still search the project for any other caller or reflective reference to the old method name, which is probably not there.

A test for this mostly has to show that nothing changed. The formatted chronometer text should still come out as "01:02:05" for 3,725,000 ms. round(123.456, 2) should still return 123.46, and a negative place count should still throw IllegalArgumentException. The satellite text should still read "used/seen", so eight listed with five used gives "5/8". Saving with an empty name should still store a " - " title line. In practice, a clean compile plus these checks shows the rename is complete.